The case request classes build their HTTP calls through a set of types with unclear, single-letter names and short method calls like h(), c(), d(), k(), f(). They are hard to read, hard to review and easy to misuse. One path even builds an empty request body by hand after a separate bounds check. The create-case post and the comment post should be written against the standard OkHttp request, body and URL types. URLs, query parameters, headers, bodies and methods must stay exactly as they are, so that server-facing behaviour does not change.

Today the create-case branch of PostCaseRequest works in three steps. It takes the client's apiUrl, opens a builder with h(), appends postArgs.path with c() and finishes with e(). It then makes a JSON body with f0_2.d from MediaTypes.JSON and the payload, serialized with client.json. Finally it builds the request with k(url).f(body).b(). The feed-post branch starts from communitiesUrl and appends communityId, "chatter" and "feed-elements" with b(). It adds four query parameters with d(): feedElementType, subjectId, text and visibility. For the body it runs an explicit range check, sv.c_2.c(0L, 0L, length), and then constructs f0_2$a_2$a(emptyBody, null, 0, 0) directly, which is an empty body with no media type. It sets X-Chatter-Entity-Encoding to "false" through a(). None of these names says what it does. The mapping to builder semantics has to be inferred from the call shape, and I think that is the real problem.

I'll express the same calls in okhttp3 terms. That means HttpUrl.newBuilder and addPathSegments for the whole args path. Single segments go through addPathSegment, query parameters through addQueryParameter, and the URL is finished with build. Bodies come from RequestBody.create, and the request is put together with url, post, addHeader and build. For the empty body I use RequestBody.create(null, emptyBody) rather than keeping the hand-made construction and the separate bounds check. The factory already does that check and produces the same zero-length, untyped body. Keeping the odd inner-class constructor would leave the least readable part in place. The sibling request classes and FoursquareAuthInterceptor get the same treatment so that the codebase speaks one vocabulary.

Edge cases need care. postArgs.path and caseLayoutArgs.path may contain slashes, so they must go through addPathSegments, not addPathSegment. The old c() presumably split segments the same way, but that is worth confirming. communityId, subjectId and text are user-influenced, and addPathSegment and addQueryParameter encode them. The old b() and d() probably encoded too, and I want to verify that no double- or under-encoding appears. The parameter order on the feed post should remain feedElementType, subjectId, text, visibility. The body for the comment post must still have no content type.

This only compiles if the surrounding pieces agree. client.apiUrl(), communitiesUrl() and dataUrl() need to return HttpUrl. client.newRequest() needs to hand back a Request.Builder, and MediaTypes.JSON must be an okhttp3 MediaType. Requests.build has to accept an HttpUrl, and RequestWrapper has to accept an okhttp3 Request. Those live in other files that change alongside this one, and each still needs a look. The interceptor also drops its tag-map copying, so I should check that nothing relies on request tags carrying over.

Tests should capture the outgoing request for both branches. For the create-case case, check the POST method, the URL built from the api base plus the path, the JSON content type and the serialized payload. For the comment case, check the POST method, the exact path segments and encoded query string, a zero-length body with no media type, and the X-Chatter-Entity-Encoding header set to "false". A subjectId or text containing spaces or reserved characters would pin down the encoding.